The Nether coordinate readout does not appear as an entry on the F3 debug screen, so players cannot show or hide it through the game's debug options. It should be a proper debug screen entry, and the toggle key should cycle its visibility from always-shown to off.

Right now the client initializer registers the keybinding, the end-of-tick handler for the toggle key, and a HudRenderCallback that draws a separate overlay at the top-left, outside the debug screen. Nothing is registered with the debug entry registry, so the game's debug options cannot address the Nether coordinates, and the toggle key cannot sit in the vanilla visibility states. I plan to register a new entry with class_11631.method_72763 under NetherCordsDebugHudEntry.ID during onInitializeClient, next to the existing callbacks. The entry class itself and the toggle handler changes live elsewhere. Registering it at init, rather than lazily, keeps it present before any debug screen opens.

The HUD overlay callback stays, since the top-left overlay is still wanted as a separate display. Tests should pin down the overworld-to-nether line in the debug output, and show that pressing N moves visibility from in_f3 to always (field_61593) and then to off (field_61595), with matching chat messages. An unbound key such as X should print nothing.